Several Android screens pass raw numeric literals where the platform has named constants, such as a hex colour for a transparent background in the popup window. Readers must decode these values by hand. The intent should be readable at a glance, with unchanged behaviour.

In AppPopupWindow the constructor sets a background drawable with new ColorDrawable(0x00000000). The comment beside it explains why: outside touches need a transparent background to dismiss the popup on older platforms. The literal is correct, but a reader has to notice that an alpha of zero means "transparent". Color.TRANSPARENT is the same int value, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I leave the comment about dimming the host window at construction alone, because this cleanup is not about that.

The same cleanup runs across the project. Literal white becomes Color.WHITE, a case 1 becomes UP_ADAPTER, a Toast duration of 0 becomes LENGTH_SHORT, a screen brightness of 1 becomes BRIGHTNESS_OVERRIDE_FULL, and raw input-type masks become InputType flags. Where the constant now says what the number meant, the explanatory comments get trimmed. A test here would only confirm that the popup's background is still a fully transparent ColorDrawable and that outside taps still dismiss it.